The distinct-values case of RecordingStateCollector only accepts a DistinctFlow as its source. Recording state coming from any other Kotlin flow cannot be wired through this collector without first wrapping or converting it. The collector should accept any general flow of values as its source.

The first constructor of RecordingStateCollector sets caseIndex to 0, the case the class comment describes as passing on distinct values only. It stores the ObjectHolder as state and the downstream Callback as owner, but it types its source parameter as DistinctFlow. That ties the caller to one concrete flow type, even though the collector itself does the distinct filtering through the state holder. Widening the parameter to kotlinx.coroutines.flow.Flow<Any?> lets any flow be passed in. That is why I am importing Flow rather than adding a separate overload that keeps DistinctFlow.

Callers that build this collector will need updating, probably the DistinctFlow implementation or whatever constructs case 0, so that it passes the upstream Flow. How this constructor stores and later uses source still needs a look, since it may call methods that exist only on DistinctFlow. A test should check that case 0 still drops repeated consecutive values when fed from a plain flow.